The status picture list in the dual-app fragment can crash while loading when the status folder holds a file whose name is shorter than four characters. Listing should keep working whatever files are in the folder, and the same fix is wanted in the other status and saved-media fragments.

The loop in DualStatusPicsFragment walks the folder's files from last to first. For each one it builds fileName by calling substring(0, length - 4) on getName(), to strip what it assumes is a four-character extension. Only after that does it check endsWith(".jpg") or endsWith("gif"). So a name of three characters or fewer, such as a stray "gif" entry, makes the end index negative. substring then throws StringIndexOutOfBoundsException before the extension check can skip the file. I clamp the end index with Math.max(0, ...), so a short name gives an empty string and the check decides what happens to the file.

Moving the substring inside the if would also work. But the clamp is a single expression I can copy unchanged into every fragment with this pattern. Each sibling fragment uses the same substring pattern, so each needs the same edit. StatusVideosFragment2 throws the result away, yet the call still throws on a short name. A test should give the loop files named "a", "gif" and "abc.jpg" and check that none of them throws. It should also check that "abc.jpg" still lists as "abc" and that "gif" is still accepted.